Controllers built on the shared pregnancy-tool base controller, and the search result screen, read the current user id and role mode through accessors with unclear numbered names (getUserId3, getRoleMode2). The names say nothing about why they differ from anything else, so readers cannot tell whether they hold the right values. Callers should use plainly named user-id and role-mode accessors instead. Mode checks, search requests, the search_key attribution strings and the tracked "mode" label must keep producing exactly the same values as they do today.

Today CanEatOrDoSearchController decides isSearchMode by comparing getRoleMode2() with 3. It builds every search_key from getUserId3(), an underscore, and a timestamp. That covers the result-list report, the single-item report and the click reports for CanEatListDO and CanDoListDO. In the click reports, a zero search time falls back to the current time in seconds. Both KnowledgeTipController variants follow the same pattern: their baby and gestation checks, the role mode passed to searchTips, searchTipsByKeyword and fetchFilteredTips, and their search_key strings. SearchResultFragment uses getUserId3() for its sessionId and getRoleMode2() to pick the "mode" label it tracks.

None of this is broken in behaviour. The trouble is the numbered names: a reader cannot tell whether they differ from a plain user-id or role-mode getter. So I want every caller to use getUserId() and getRoleMode(). I still need to check PregnancyToolBaseController. If the plain getters already exist, I must confirm they return the same values as the numbered ones. If they don't, the numbered methods should be renamed there. One option is to keep the old names as delegating aliases, but that would leave two spellings of the same thing in use. I would rather switch every caller in one go and then remove the numbered methods once nothing refers to them. Any remaining references will then show up as compile errors, which is a useful check given that more files than these take part.

The rename must not change any logic. Each comparison stays as it is: 3 for search mode here, 3 and 1 for baby and gestation in KnowledgeTipController, and 3 and 2 in the fragment's label choice. The search_key concatenation keeps the same pieces in the same order. KnowledgeTipController already notes that the keys mix milliseconds from item stamps with a seconds-based fallback. I am leaving that alone, because changing the key format is a separate decision from a rename.

The edge cases that matter are the ones that depend on the getter's value. A user id that is empty or zero must come through identically. The role mode must mean the same thing whenever it is read. For example, the attention/exposure switch in KnowledgeTipController branches on the role type, so a getter that returned a different value would quietly change what gets reported. I also want to search the rest of the project, including tests and any mocks of the base controller, for the numbered names.

A test should stub the base controller's user id and role mode and check four things. First, that isSearchMode is true only when the role mode is 3. Second, that search_key comes out as user id, underscore, then the item's search time, and uses current seconds when that time is zero. Third, that the knowledge-tip search calls receive the role mode unchanged. Fourth, that the fragment's sessionId begins with the user id.